The editor bean's public methods (inserting text, inserting a file from a URL, reading the selection length, asking whether undo is possible, accepting or rejecting all diff changes) still lean on convenience helpers in the settings object, and those helpers are being retired. They should work directly against the editor core and display instead. Also, when a user accepts or rejects all changes in diff mode, the editor leaves diff mode but keeps the split view open. It should close the split view and the diff pane, as the other exit from diff mode already does.

Today `EditorBean2` is a thin layer over `settings`. `insertText`, `getSelectionLength`, `insertFile` and `isUndoable` each call a same-named helper there. The accept-all and reject-all paths call `setAcceptPending`/`setRejectPending` on the core, switch off history recording and call `settings.setApplying(false)`. The settings helpers are going away, so every call site has to reach the owner of the behaviour directly.

Most calls map one to one. `insertText` becomes `getCore().typeText(text, false)`, which replaces the selection or inserts at the caret. I note that in a doc comment. `isUndoable` becomes `getCore().canUndo()`. The pending flags become `acceptAllChangesInView(false)` and `rejectAllChangesInView(false)`. `insertFile` calls `insertFromUrl(url)` itself. That call can throw, and the bean method declares no exception, so I catch and print the failure. That keeps the caller-facing signature unchanged. For `getSelectionLength` I read from `settings.getDisplay()` and use `getLineIndex()`. I still need to check that this really gives a selection length and not a line position.

The diff-exit code is where behaviour changes. The third exit path already calls `setSplitView(false)` and then clears the applying state before refreshing. Accept-all and reject-all never closed the split view, so the user was left with a stale second pane after diff mode ended. I make all three paths do the same thing: call `setSplitView(false)` and then `settings.setDiffPaneShown(false)` in place of `setApplying(false)`. I also drop the explicit `getHistory().setRecording(false)` from accept-all and reject-all. Whether history recording needs to be switched off somewhere else still needs a look. The event order (`ONACCEPTALLFINISHED`/`ONREJECTALLFINISHED`, then `ONDIFFFINISHED`) and the early return when not in diff mode stay as they are.

Related code elsewhere needs the same treatment. `AttributeEditor` asks `getCore().getProtection().isProtected(...)` and `getCore().isReadOnly(element)`. Both should go through `getCore().isProtected(...)` so protection has a single entry point. Tests should cover these cases:
- `insertText` replaces a selection and also inserts at a bare caret.
- `isUndoable` follows the core's undo stack.
- `insertFile` with a bad URL does not throw.
- `getSelectionLength` returns the selection's length.
- After accept-all or reject-all, split view and the diff pane are closed, diff mode is off, and both events fire in order.